Changing the avatar on the update-info screen from a gallery picture has no test. The avatar test only covers the path that ends in the toast "新头像已成功上传到服务器", so if the gallery choice stopped resolving the picked picture, or uploaded the wrong bytes, nothing would catch it. The wanted outcome: picking a picture from the gallery uploads exactly that picture's file, and the member's avatar on the server is replaced by it. This matters because the gallery is probably how most users set a new avatar.

The existing avatar test uploads one picture and waits until the head image view carries the server's image URL for the new name. Another choice in the head dialog is the gallery. That path starts an ACTION_GET_CONTENT request and gets back a content URI, not a file. The screen has to turn that URI into a file path by asking the content resolver for the "_data" column (MediaStore.MediaColumns.DATA). That lookup and the upload after it are what I want pinned down.

I will extend the same test method rather than write a new one, because the user, the server and the first upload are already in place. I will write a different drawable, icon_user_more_2x.png, into the activity's cache dir. Since it differs from the first upload, a stale avatar cannot pass by accident. I will register a RoboCursor with a single DATA column on the shadow content resolver for a made-up content URI. Then I click the head layout, pick item 2 of the dialog's content_list, take the started ACTION_GET_CONTENT intent and answer it with RESULT_OK and that URI. This needs imports for RoboCursor and Arrays. I should also check that MediaStore, Uri, Intent, Activity and ListView are already imported.

The test should wait for two calls to m_update_avatar.php. It should also wait until user 7's avatar is no longer the first name, so it does not race the earlier upload. Finally it should assert that the bytes stored under the new avatar key in the member seed decode, from Base64, to exactly the picked file's bytes. If the screen read the wrong source, such as a stale file or a thumbnail, this would catch it. If this fails, the fix belongs in the activity's handling of the content result.